In the dispatch application screen, the worker threads that send the application and load the send-department list call Looper.loop() and never return, so each one stays alive for the life of the process. The department loader also fills the list and notifies the adapter off the UI thread, while the popup may already be reading it. Both threads should finish, and list updates should happen on the UI thread.

Both workers in DispatchApplyContentActivity call Looper.prepare so they can show toasts, then end with Looper.loop(). The comment at the send branch admits that loop() does not return, so every send that reaches it and every department load that gets a non-null PageData leaves a thread parked for good. I want to keep the loop() call so that anything already queued, such as the toast, still runs. So I call Looper.myLooper().quitSafely() just before it: loop() then drains the pending messages and returns, and the thread ends. Dropping loop() entirely might lose what the toast has queued. The same fix probably belongs in the sibling activities' worker threads as well.

The department loader currently appends to sendDepartmentList and calls adapter.notifyDataSetChanged() from the worker, but the popup reads that list through getCount/getView on the UI thread. I build the rows in a local list and post a runOnUiThread that does addAll and the notify together, so the UI never sees a half-filled list. The null-PageData path posts nothing, as before. A test should check that no thread runs this class's code once the work is done, and that the popup's adapter count matches the rows the service returned.